Reading recent logs back returns the wrong lines. A line is compared with the requested start time only to the hour, so anything logged earlier in the same hour still comes back: asking from 10:30 also returns 10:05. The log files are also left open if reading fails partway through.

Separately, every string passed to `Logger.e` reaches Sentry twice. Every throwable is sent as an exception and again as a message. Passing null crashes the call.

Wanted: time filtering precise to the logged timestamp, files always closed, and exactly one Sentry event per `Logger.e` call.

The log reader walks the files in the log folder. For each line it parses a time and a level. It keeps lines whose time is at or after `limitTime`. A line whose time comes back as 0 is reported with the "解析失败" prefix. The first older line sets `finish`, which stops later files from being opened. The time comes from `line.substring(0, 13)` with the pattern "yyyy-MM-dd HH", so every line collapses to the start of its hour. As the comment says, 10:59 counts as 10:00. That matches the symptom: within the boundary hour, lines older than the limit pass the filter. A line from 10:59 can also fail against a limit of 10:30.

The timestamp is already the 23 characters before the level. That is why the level is read at positions 24–25. So the fix is to parse `substring(0, 23)` with "yyyy-MM-dd HH:mm:ss.SSS", which brings the comparison down to the millisecond in the device time zone. I prefer this to rounding `limitTime` down to the hour. Rounding would only move the error to the other side, and the file already carries the full precision. One edge case changes. Lines 13 to 22 characters long used to parse, and now they make `substring` throw, so the catch reports them as unparsable. That seems right, because such lines are not real entries. If the format does not match, `getStringToDate` probably returns 0, so those lines take the same "解析失败" path.

The streams are opened and closed by hand, and the close calls only run if the loop finishes. An `IOException` from `readLine` escapes to the outer handler and leaves three objects open. I will put `FileInputStream`, `InputStreamReader` and `BufferedReader` into one try-with-resources block. They then close in reverse order on every path. The per-line try/catch, the level fallback "E/" and the `finish` behaviour stay as they are. The rest of the current file is still scanned after `finish` is set, as before.

In `e(String, Object)`, a `String` hits `captureMessage` twice. There is the explicit branch, and then the unconditional `captureMessage(object.toString())`. A `Throwable` gets `captureException` and then a stray message. A null object throws a `NullPointerException` from `toString()`, after XLog has logged it if `IsInitialized` is set. I will restructure this as a single if/else. Throwables go to `captureException`. Everything else goes to `captureMessage(String.valueOf(object))`, which turns null into "null" instead of crashing. The other `e` overloads, such as the array one, still need a look for the same double-reporting pattern.

Another copy of this reader in the project has the same 13-character parse and the same unclosed streams. It should get the same treatment so the two stay consistent.

Tests should cover several cases. Write a log file with lines at 10:05 and 10:45 and ask from 10:30: only the 10:45 line should return. A line exactly at the limit, down to the millisecond, should be included because the check is `>=`. A line shorter than 23 characters should come back with the unparsable prefix. An older line should set `finish` so the next file is not read. For Sentry, with a mocked or captured transport, one string call should give one message event. A throwable should give one exception event and no message. A null argument should give one "null" message and no exception thrown.